The decoder callback misbehaves in two ways. End of stream is missed when the final output buffer carries other flags alongside the end-of-stream flag, so playback never signals completion. Also, when input samples are appended to a partially filled window, earlier samples are overwritten and the fill count is wrong. Both should work reliably.

In onOutputBufferAvailable the end-of-stream check compares info.flags for equality with MediaCodec.BUFFER_FLAG_END_OF_STREAM. flags is a bit field, so a last buffer that also carries another bit, such as a key-frame or partial-frame flag, fails the test. The branch that clears outputPending and posts the end message through the listener's handler then never runs. Testing the bit with a mask is the right fix. Adding other flag values to the equality check would still miss combinations I haven't listed.

In the ring buffer branch, the leftover inputSamples are copied into window starting at index 0, and windowFill is then set to inputCount. If the window already holds samples, both steps throw them away. The copy should start at windowFill and the count should be added to it. I still need to check that windowFill + inputCount cannot exceed the window length on this path, since arraycopy would throw if it did. Tests should cover an end-of-stream buffer with an extra flag set, and appending to a non-empty window, checking that earlier samples survive and windowFill equals the combined count.